The enhance task misbehaves in two ways. The flag it passes to the listener's onTransCounted is always false, even for orientations that should report true. If the chosen Waifu output bitmap is missing, the task still starts a stage with nothing to work on. The flag should reflect the orientation, and a missing bitmap should end the run cleanly so callers do not hang or break.

The call to listener.onTransCounted sits inside a check that requires orientation >= 0, yet it passes orientation < 0. That value can never be true there, so listeners always get false. Comparing against 100 lets the flag separate small non-negative orientation values from larger ones. I still need to check in the listener and wherever orientation is produced that 100 is the right boundary. A test should cover values below and above it, including exactly 100, and confirm that negative orientations still skip the call.

In the later stage, targetBitmap is set to either waifuFirst or waifuSecond and used without a null check. When the selected one is null, the code still calls onStageStarted and goes on. I add an early return right after the selection. When enhanceType is 2, it first calls listener.notifyProgressOfStage(false), only if the task is not cancelled and a listener exists. That matches how the other listener calls in this file are guarded. I report failure only for type 2 because that mode probably has a listener waiting on this stage's progress. I still need to confirm that other types do not also wait for such a signal. Tests should cover a null waifuFirst and a null waifuSecond, and check that the failure notice is sent only for type 2 and never after cancellation.